The suspend-block dispatcher, which picks a block by `caseIndex`, is built on the raw paging types. Its presenter comes straight from the paging library, and its paging data is the raw form rather than the app's own state types. It also cannot yet run the drag, scoped-input, stream, local-search and profile-channel work that other code now routes through it. Those flows need it to work on the app's own types.

Today the file imports `androidx.paging.PagingDataPresenter` directly and maps `PagingData` onto `app.core.RawPagingData`. Every block that touches the presenter or paged data is therefore tied to the library presenter and the raw data form. I want those blocks to work on `app.core.PresenterState` and `app.core.PagingDataState`. The cheapest way is to keep the local names `PagingDataPresenter` and `PagingData` and point the aliases at the new targets. Renaming every use site inside the block bodies would cost more. The catch is that each member the blocks call must exist on the new types with the same shape, so I still need to check those call sites. `LoadType` and `CombinedLoadStates` stay on the library imports.

The new cases need short local names for the drag action, the scoped input action, the input value, stream entries, the local search store, the replay profile and the profile channels. I add those as aliases in the same style and check that none clashes with an existing import such as `PressHandler` or `ValueSink`. This fits the search-side variant 3, which runs `fetchPages` through `startCoroutineUninterceptedOrReturn`. Tests should cover each `caseIndex` branch, especially the paging ones against `PresenterState`. They should also check that suspension results and `arg1`–`arg3` captures come through unchanged.